The game canvas uses field names that do not match what the fields hold. Enemies live in "effects", enemy bullets in "events", coins in "coins2", and the weapon power level in "coinsCollected". Tests that reach these fields by name read as nonsense. The fields should carry descriptive names, and the wave test should use those names.

WaveTest reaches into the canvas by string name. It reads the enemy list from "effects" and enemy bullets from "events". It tracks the coin balance through "coins2" and checks powering up through "coinsCollected" > 1. The test logic is fine: enemies appear, fire, die, pay 20 coins each, and the power level rises. Only the names are wrong, and they hide what is being checked. The canvas fields are being renamed to enemies, enemyBullets, playerShots, boss, fighter, waveTick and so on. Because the harness looks fields up by string, this test will break as soon as those renames land, so I switch it to "enemies", "enemyBullets", "coins" and "powerLevel".

I keep the assertions exactly as they are. These are at least 3 kills, exactly +20 coins per kill, and a power level above 1 within 2000 frames. That way the rename cannot change the behaviour being checked. The other tests that look fields up by name (EnemyRulesTest, BossTest) need the same renames. Any remaining string lookups elsewhere still need a check, since a missed one only fails when it runs.